The spell search screen has a subschool spinner, but picking a subschool such as Summoning does not narrow the results. This holds for the plain search and for the sort-by-level search. Users expect the subschool choice to filter spells just as school and level already do.

The spell query builds its WHERE clause from name, school and level. It does this once for the plain search ordered by name, and again for each level block that is UNION ALL'd together in sort-by-level mode. None of these blocks mention subschool. The search screen probably hands the subschool over as spellClass, and the query then ignores it. I add a subschool LIKE condition to every block. Rather than escape the value once per block, I bind it as ?1 and pass "%" + spellClass + "%" as the single argument to rawQuery. One positional parameter can be reused across all the unioned selects. When "All" is selected, the value passed probably becomes empty, so the pattern becomes %% and matches everything. I still need to check how the screen maps "All" to a value. Spells with a NULL subschool would fail a LIKE, so that column's contents also need a look.

The test should select Summoning and expect only Summon Monster I. It should then toggle checkedSortLevel and expect the same single result, which proves the union path is filtered too. Finally it resets the subschool to All so the existing school and level assertions still hold.